The adapter's view holders still cast the result of every findViewById lookup explicitly, for example casting to ImageView, FrameLayout and TextView. These casts are redundant and produce lint and IDE "redundant cast" warnings. The codebase is being cleaned of them, and this adapter should follow suit without any change in behaviour.

In the adapter, ImageViewHolder and VideoViewHolder take their child views in the constructor. ImageViewHolder assigns mIvImage and fl_remove, and VideoViewHolder assigns mIvImage and mTvDuration. Each lookup wraps findViewById in an explicit cast to the field's type. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, so the casts only add noise and warnings. I drop the casts and assign the lookup result directly. The fields already carry the right types, so inference yields the same ImageView, FrameLayout and TextView. Behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException, just at the same assignment.

The same cleanup runs across the project, in holders, activities, fragments, dialogs and the title bar, so this file stays in step. The click wiring is untouched, with itemView.setOnClickListener(this) left as it is. No new test is needed. A build with lint showing no redundant-cast warnings here, plus the existing adapter screens still binding images and durations, is enough.